Across the view layer, code is full of redundant casts, mostly widgets cast to the raw PeWidget type before being added to panels, plus casts of fillOut results and presenters. They add noise and raw-type warnings and hide real types. The code should read cleanly, with no change in behaviour.

In ArquivoFieldSetPanel.render, a PeVerticalPanel is cast to raw PeWidget before it goes to setContent. PeVerticalPanel is probably already a PeWidget subtype, so the cast does nothing except produce a raw-type warning. That warning is noise; it does not change which signature the compiler picks. The same pattern shows up in ArquivoFlexList, DataPeriodoInput and MenuRelatorioFichasViewImpl. It also appears as casts on fieldBinder.fillOut() and on presenter, where the generic declarations probably already give the right type.

I'll drop the cast and pass the panel directly. The PeWidget import then becomes unused and goes too, though exclude() and the rest of render stay exactly as they are. I need to make sure setContent has no overload that would now resolve differently. If it does, the cast was picking the target and has to stay. A compile without new warnings is the main check. Any existing UI test that shows and hides the panel through setFieldValue should still pass.